The About test in the soundboard activity tests goes straight to clicking the about menu item, so it never checks what the options menu actually contains or in what order. I want it to confirm the menu offers About, Share and Quit, in that order, before it opens About, so a menu regression gets caught.

Today the test calls shadowOf(activity).clickMenuItem(R.id.about). That fires the About action, but it never builds the options menu the way a user sees it, so the item titles and their order go untested. It also relies on a shadow helper to simulate the click, so it does not go through the activity's own menu inflation. The test then reads the latest dialog through ShadowDialog and checks the title "About" and the contents.

I plan to build a RoboMenu for the activity and call activity.onCreateOptionsMenu on it. Next I assert that the first three item titles, joined with spaces, equal "About Share Quit". Then I call activity.onOptionsItemSelected with menu.findItem(R.id.about). This exercises the real inflation and the real selection path. Joining the titles into one string gives a single readable failure message when they go wrong. It pins the order, but not the total count: a fourth item would still pass. The dialog assertions stay as they are. The only new imports are Menu and RoboMenu.